On the payment purchase screen, once the purchase status becomes ACTIVE_SUBS the app calls the navigation to the profile screen again on every recomposition while that status holds. That can trigger repeated navigation. It should navigate to the profile only once each time the screen enters that state.

Inside PaymentPurchaseContentComposable, the `when` on `viewModel.visibleViewType` calls `FragmentNavigator.goToProfile()` straight from the composable body in the ACTIVE_SUBS branch. Composable bodies can run any number of times, so every recomposition triggered by the Scaffold or by view model state re-runs the navigation call while the status stays ACTIVE_SUBS. The existing comment says as much. Nothing is drawn in that branch, so the call is a pure side effect sitting where UI belongs.

I'll move the call into a `LaunchedEffect` keyed on `Unit`. That runs it once when the branch enters composition and again only if the branch leaves and comes back. Because the effect lives inside the `when` branch, switching to another status and back to ACTIVE_SUBS still navigates again, which seems right. Keying on the view type instead would add nothing, since the branch already scopes the effect. `goToProfile` now runs inside a coroutine, on the main dispatcher by default, so it probably still behaves as before, but its threading assumptions need a look. A test should recompose repeatedly while in ACTIVE_SUBS and check that navigation fires exactly once.